The login activity is written against unclear one-letter support-library names: it extends `android.support.v7.app.e`, stores its action bar as `a_2`, and calls `g()`, `a(toolbar)` and `g().a(true)`. That makes the toolbar setup hard to read or maintain. The other activities are moving to the readable AppCompat API. Login should do the same, with no change in how its screen looks or behaves.

Right now `ActivityLogin` extends `android.support.v7.app.e` and keeps an `android.support.v7.app.a_2 actionBar` field. In onCreate it does four things in order:
- stores `g()` into that field,
- installs the toolbar with `a(toolbar)`,
- calls `g().a(true)`,
- then builds the Google API client.

I am mapping these onto the public names: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setSupportActionBar(toolbar)` and `setDisplayShowHomeEnabled(true)`. That last mapping follows the sibling `TabsActivity`, where the same `g().a(true)` call becomes `setDisplayShowHomeEnabled(true)`. This keeps the screen's home/logo display as it is. The boolean overloads like `b`, `c` and `d` map to other setters elsewhere, so I have to match the exact one and not guess.

I am leaving the Google API listener interfaces `h` and `i` and their one-letter callbacks alone. The class comment says those members keep their names, and renaming them is a separate job.

One thing I keep as-is but want to look at: `actionBar` is read before the toolbar is installed, so it may not be the toolbar-backed bar. Whatever later reads `actionBar` still needs checking.

A test should pin down that the login screen starts without crashing. It should also show that the support action bar is non-null after setup, that the toolbar carries the launcher logo, and that the home display is enabled.